The battle HUD code is hard to follow because the battle scene's names say something other than what the fields and methods hold. The enemy party lives in an array called `heroes`. Methods named `computeCrit`, `computeStat`, `computeSpeed`, `computeHit`, `computeDefense`, `computeMana` and `computeHp` actually return sprite coordinates. The flag set on a poison tick is called `counterHit`. The HUD should read in terms of what it means: monsters, skill choice, status icon positions, haste buffs and effect positions. Battle behaviour and drawing must not change.

The HUD draws effects, status icons and attack animations using fields and methods from the battle scene, and most of those names mislead. `drawEffect` indexes `battle.heroes[member].spriteId`, but spawning fills that array with `MonsterSpawner` objects, so it holds monsters. The skill branch in `drawEffect0` through `drawEffect2` tests `battle.menuIndex == 2`, which is really the chosen skill. The status icon is clipped at `sparePosAX`/`sparePosAY`. The per-side effect is placed at `cursorPosAX`/`cursorPosBX`. The attack and skill animations get x and y from `computeCrit`, `computeStat`, `computeSpeed` and the rest. Each of these takes a slot, a monster type and an axis (0 or 1) and returns a coordinate, not a stat.

The cause is only naming. Readers have to reverse-engineer every call. In the gauge logic, a status of 1 sets `counterHit` with `menuState = -3`, which hides that this is the poison tick. `playerHasteTurns`/`enemyHasteTurns` sit next to `attackBuffA`/`attackBuffB` and the other A/B buff pairs but follow a different pattern. The local `sT` in `updatePlayerGauge` and `updateEnemyGauge` is the number of ticks to wait, so I'll call it `delay`. Parameters named `index` and `string` become `type` and `name`, to match what the position methods expect.

I'm renaming the shared members instead of adding comments or thin wrapper accessors in the HUD. Wrappers would leave two names for one thing, and the subclasses that override these position methods would still use the old names. Renaming at the source keeps one vocabulary: `monsters`, `skillIndex`, `statusPosAX`, `partyEffectPosAX`, `hasteBuffA`/`hasteBuffB`, `poisonHit`, `attackPosA`, `attackEffectPosB`, `skillOneEffectPosA`, `skillTwoPosA`, `skillTwoEffectPosA`, `skillOneEffectPosB` and `skillTwoEffectPosB`. `drawEffect` will read `monsters[member].type`. I need to confirm that `type` is the same value the old `spriteId` held, probably through the matching rename in `Monster`.

Everything outside the names has to stay exactly as it is. A party of two still bumps `slot` and picks member 0 or 1 in place of 1 or 2. Gauges still trigger at `>= 35`, add 4 while hasted and 2 otherwise, and the dead-role checks on `altValueCur` and `valueCur` stay. The speed switch keeps 10, 9 and 8 for cases 0 to 2 and `10 - speed` otherwise. The player is still checked before the enemy, and gauges still reset to 0. The icon strip offset `(status-1)*13` and the 240×320 clip reset also stay. Swapping names is mechanical, but swapping the wrong pair would move a sprite silently, so I'll pair each old method with its new one carefully. `computeHit` becomes `skillTwoPosA` for the player sprite, and `computeDefense` becomes `skillTwoEffectPosA` for the effect.

The battle scene base class has to rename these fields and abstract methods, along with `markerImage`, `deathAnim`, `skillIndex` and the frame arrays. `BossStage` and every other stage subclass must rename their overrides, as `attackPosA(slot, type, axis)` already shows. If a subclass still declares `computeStat` as a plain method, its `@Override` check fails at compile time, which is useful. Any other reader of `heroes`, `counterHit` or the haste fields elsewhere in the project needs the same update. That still needs a look across the project.

Compiling the whole project is the first check. Beyond that, a test should pin down behaviour. With the same seeded random and inputs, a battle should produce the same gauge sequence, turn order and poison tick. The same effect and sprite coordinates should come out for a two-member party and a three-member party, on both sides and for both skills. Status icons should still clip at the same positions.